On the order list screen, tapping a tab while the first fetch is still running can show the same orders twice. Both fetches clear the lists before their requests go out, and both then add their rows. The screen can also be drawn while a background fetch is still filling a list. Separately, cancelling an order whose id does not fit in 32 bits cancels a different order: id 4294967299 is sent as 3. The list should show each order exactly once however the tabs are tapped, and cancel should act on the full order id.

Today the tab listeners clear one list on the UI thread and start a worker that calls getOrderList. That method empties both lists, makes a blocking POST, and then appends one row per item in the "data" array. showOrderList rebuilds the views from whichever list the flag picks, on the UI thread. None of this is coordinated. If a second fetch starts before the first one answers, both clear first, then both append, and the list holds every order twice. The UI thread may also iterate a list while a worker is adding to it.

My fix is to guard every change to the two lists, and the drawing, with one lock on the activity. The tab listeners clear under OrderList.this. getOrderList does its up-front clears and its whole parse-and-append block under the same lock. showOrderList becomes a synchronized method. The key step is to clear the target list again inside the lock, just before appending, choosing the finished list when flag is 1 and the in-processing list otherwise. That makes "replace these rows" atomic, so whichever fetch appends last leaves exactly one copy.

I keep the POST outside the lock so the UI thread never waits on the network. A synchronized list wrapper would not work: it makes single calls safe but does not make clear-plus-append atomic, and it does nothing for showOrderList's iteration. Cancelling the earlier thread or adding a generation counter would be more machinery than this needs. Locking on the activity matches a synchronized method.

I leave some behaviour as it is. The early clearing of both lists stays, so the other tab still shows nothing until it is fetched again. An empty response still returns false with both lists empty. A JSONException partway through still leaves the rows parsed so far. The parameter still shadows the field named flag. The sibling ProviderSelectedOrderListActivity has the same clear-then-append pattern, so it gets the same lock, the same clear inside the parse, and a synchronized showOrderList.

The cancel bug is separate. The button's view id is set to (int)orderID, and the listener reads it back with v.getId(). That keeps only the low 32 bits, and 4294967299 is 2^32 + 3. I put the full long on the button as a tag and parse it back in the listener with Long.parseLong on the tag's string. I keep setId as it is, since other code may rely on the view id, and I fix the comments to say that the tag carries the id.

Tests should pin down both bugs. In the first, hold the backend so neither fetch is answered until after the in-processing tab is tapped, then wait for things to settle. The row container should end with the count for a single copy of each order. In the second, seed an order with id "4294967299" that can still be cancelled, alongside order "3". Cancel it from the list and confirm the dialog. Then check that 4294967299 is now order_cancel, order 3 keeps its old status, and the list shrinks by one order.